Showing the discount paywall a second time wrongly fires the regular paywall's first-show report. The discount and regular paywalls should each be reported as first shown exactly once, no matter how many times either appears in one onboarding flow.

Right now the branch is chosen by one combined condition: the type contains "discount" and isDiscountPaywallFirstShowed is still false. After the discount paywall has been reported once, a later discount event makes that condition false. It then falls into the else-if, and if isPaywallFirstShowed is still false, onPaywallFirstShowed runs with discount data and the regular paywall's flag is set. That is a false report. A real regular paywall shown later is then never reported.

The fix is to branch on the type alone and check the discount flag inside that branch, so discount events can never reach the regular path. I prefer this to adding a "not discount" check to the else-if, because it keeps the two flags plainly separate. A null type still goes to the regular path. A test should send two discount events and then one regular event, and expect exactly two onPaywallFirstShowed calls, each with the right data.